The push history screen opens with an empty list. The view model starts with no notifications and has no way to fetch them, so users never see their past push notifications. The screen should fetch the signed-in user's notification history as soon as it opens, using the same token approach that notification clicks already use. It should show the processing indicator until the answer or a failure arrives, and it should report failures rather than hang. The activity should also be able to read the view model's state as plain properties.

Right now the view model holds three MutableLiveData fields: notifications, which starts as an empty list, loading and processing. They are exposed through getNotifications, getLoading and getProcessing. Nothing ever fills the list, so the screen stays empty. The click path already fetches a "rae_token" through AuthHelper before it calls the repository. I will follow that pattern in a new loadNotifications function rather than invent a second way to get auth.

The function sets processing to true, then fetches the token. On success it launches in viewModelScope and calls repository.fetchNotifications with "OAuth2 " followed by the token. It filters nulls out of the returned notifications and falls back to an empty list when the response or its list is null. Any throwable is logged and sent to ErrorLogger. Processing is cleared in a finally block so that every path resets it, including a null token, which skips the fetch without a report. The auth error callback also clears processing and reports the exception. I use value rather than postValue, on the assumption that these callbacks and the coroutine run on the main thread. That assumption needs checking for AuthHelper's callback thread.

The activity reads viewModel.loading and viewModel.processing, so I will turn the getters into Kotlin properties. To free those names, I will rename the backing fields to notificationList, loadingState and processingState, and resetLoading has to follow the rename. The activity calls loadNotifications after setupRemoteConfig. A test should pin down several cases: processing ends false on success, on a thrown error, on a null token and on an auth error; null entries are dropped from the list; and a null response yields an empty list.